In the launcher screen, the saved login email and password are read back from shared preferences with explicit String casts, even though the preferences helper already gives back the requested type. Remove this redundant casting so the code is cleaner and lint stops flagging it.

At startup, LauncherActivity reads LOGIN_LOGGED, LOGIN_USER_EMAIL and LOGIN_USER_PASSWORD through SharedPreferencesUtils.getInstance().getValue(key, Class). The boolean is assigned with no cast, which suggests getValue is probably generic and returns the type of the class argument. Yet the email and password calls still wrap the result in a (String) cast before calling setEmail and setPassword. That cast is redundant noise. It is most likely left over from when the method returned Object. The other files changing alongside this one probably tighten or confirm that generic signature, and I still need to check that.

The fix is to drop the casts and let type inference handle it. I won't add a helper or change the keys. Behaviour stays the same: null values still flow into User, and the offline branch still checks getEmail() and getPassword() for null. A test should confirm that stored credentials round-trip into the User, and that missing ones stay null, so the offline check behaves as before.